The cast-to-TV control on the video player view does not follow the `isOpenPushToTV` setting when the view is set up. Events posted over the EventBus never reach views that are created in code rather than declared in XML. The TV button should show or hide to match the setting, and every player on screen should receive bus events for as long as it is attached.

During initialisation the view sets its listeners, but nothing applies `isOpenPushToTV` to the TV control. The control therefore keeps whatever visibility the layout gives it. I will call `setTVvisiable(isOpenPushToTV)` right after the listener setup. That call probably has to come after the field is read from attributes, and I need to check that order.

The comment next to `isAddLifecycle` explains the bus problem. Anything tied to the host activity's lifecycle only runs for views declared in a layout. If EventBus registration hangs off that lifecycle hook, players built in code never subscribe. I will register in `onAttachedToWindow` and unregister in `onDetachedFromWindow`, each guarded by `isRegistered`, so the same view can be attached and detached repeatedly without double registration. EventBus throws at registration if the class has no subscriber methods, so I need to confirm that the view declares at least one `@Subscribe`. I also need to check whether any lifecycle-based registration exists elsewhere that would overlap with this.

A test should attach and detach a code-created view and check that it is registered only while attached. It should also check that the TV control's visibility matches `isOpenPushToTV` after init.